The login tests never check that a password or full name holding characters like "&", "+", "%" or a non-ASCII letter reaches the portal and comes back unchanged. They also never check what happens when the portal answers the login and then drops away before master data is synced. We want both pinned down. In that case the app should show "Can not communicate to server!" and stay on the login screen.

Today the shared test base can only swap a portal user's password, through changePortalPassword, and it restores the old value from a map keyed by the row. To give a user a name such as "Asha R\u0101o" I need to set any field of the user row. So I'm generalising the helper to changePortalUser(userId, field, value), with 1 for the password and 2 for the full name. It clones the whole row before the first change and copies it back in the @Before setup. Doing it this way rather than adding a second name-only helper keeps one restore path. The existing caller in the exam test moves over to field 1.

For the sync failure I need to know when the portal has answered login_authontication. The test polls portal.answered for that entry. The set has to be cleared between tests, which the base setup now does. The server itself probably needs a change to record it, and I still need to check that. The test then stops the portal and waits until ShadowToast.shownToastCount() reaches 8. It asserts that the latest toast reads "Can not communicate to server!" and that no activity was started. A finally block restarts the portal on the same port so later tests are not broken.